Our fragments and activities refer to library classes through one-letter names: `x` for the lifecycle ViewModel base type, `u.a(...)` for showing a toast, `o.a(...)` for an emptiness check. Nobody can tell what these calls do without digging, and they break readability across the UI code. Use the libraries' real, readable class and method names everywhere, with no change in behaviour.

The team management fragment declares itself as `BaseFragment<x, PlainRecycleLayoutBaseBinding>` and reports failures with `u.a(msg)`. This happens both in the activation-code `onError` callback and in the else branch that shows `bean.getStatusMessage()` instead of setting the empty view. The imports `androidx.lifecycle.x` and `com.blankj.utilcode.util.u` are unreadable. From how they are used, `x` is probably the `ViewModel` type parameter, and `u.a` is a short toast from blankj's utilcode. I will switch to `androidx.lifecycle.ViewModel` and `ToastUtils.showShort`. Wrapping them in our own helpers would not help, since the library names are already clear. Before relying on the mapping, I still need to confirm that `u.a` really is `showShort` and not a long toast.

The same renaming has to go through every screen in the same pass. That includes the other fragments and activities whose `setupView` and `createViewModel` signatures use `x`, plus `o.a` becoming `ObjectUtils.isEmpty` in the bill fragment. If any one is missed, its generic type no longer matches `BaseFragment` or `BaseActivityWithHeader` and the build fails. The code has no logic to unit-test here, so a clean compile and a manual check that error toasts still appear are what matter.